When loading the limited-gift list fails in the limited-gift fragment, nothing happens. The user sees an empty list with no explanation, and developers get no trace of the failure. The user should see the failure message, and the error should be logged for debugging.

Right now `LimitGiftFragment` requests the limited-gift list over `HttpRequest`, and its callback's `onFail(int code, String failMsg)` is empty. The error code and message are dropped. The gift panel simply shows nothing, which looks the same as "no gifts available". I want failures to be visible in two places. For developers, I'll use `LogUtils.e` with the fragment's `TAG`, logging both the code and the message. For the user, I'll show a toast with `failMsg` using the project's existing `ToastUtil.showToast`, which needs a new import from the rongIM util package. I'm reusing existing helpers instead of calling `Toast.makeText` directly so the behaviour matches the rest of the app.

One edge case: `getActivity()` can be null if the fragment is detached before the callback fires. Whether `ToastUtil` tolerates a null context still needs a look. `failMsg` could also be empty. A test should check that a failed request produces a log entry and a toast carrying the server message.